Robolectric tests that open SMS-code screens each have to remember to stop that screen's resend countdown by hand. When one is missed, its timer keeps posting into the next test's start. The banner's rotation timer and leftover windows leak in the same way. Cleanup should happen once, for every backend test, and not be repeated per test.

Right now RegisterTest carries its own @After tearDown that calls stopCountdown(register). LoginTest, LoginByPhoneTest, WXEntryActivityTest and NewUserCouponTest call stopCountdown on each bind or phone screen inline. stopCountdown reaches into one activity's private "timer" field and cancels it. That only covers screens whose field is named timer and which the test remembers to pass in. It misses the banner's timer, and any screen a test builds in passing, like the second LoginByPhone, needs its own call. Chasing every activity's field is brittle.

I'm moving the cleanup into BackendTest's @After, where stopStandIn already waits for OkHttp calls. It now stops every java.util.Timer thread in the process, resets PhoneTool.time to PhoneTool.lastTime, and removes the leftover window roots. With that in place, RegisterTest's tearDown and its After and stopCountdown imports go, and so do the inline calls elsewhere. JUnit runs the superclass @After after the subclass one, so nothing ordering-sensitive is lost. The test to pin down is that RegisterTest and the login flows still pass when run in sequence, with no stray countdown leaking into the next test's start.